The notifications inbox click handler no longer fits the code around it. It imports `NotificationAction` and `DpUtil` from packages where they no longer live. It reaches the fragment's activity and resources through short accessor names that are unclear. It calls dialog helpers and view-model accessors that have since changed. It also only accepts a `Unit` argument, although the places that invoke it hand over arbitrary values.

The handler should build and behave as before: delete confirmation on one action and finishing the host activity on the other. It should use the standard fragment accessors and the current dialog and model APIs.

Right now `NotificationsLambda` is a `(Unit) -> Unit` that switches on `action`. Case 0 works with `fragment.viewModel`. Case 1 builds a delete confirmation dialog. The title comes from `fragment.u().getText(R.string.dialog_delete_title)`, the context from `fragment.d0()`, and the two button labels from `StringResolver.resolveString` on `positiveButtonText.value.resId` and `negativeButtonText.value.resId`. It falls back to `DialogUtils.defaultMessage` when the title is null or empty and shows the dialog with `DialogUtils.showDialog`. Any other action calls `fragment.p()?.finish()`. Its imports point at `notifications.inbox.model.NotificationAction` and `display.DpUtil`.

Those names no longer match the rest of the project. The model type now lives in `inboxmodels` and `DpUtil` in `app.dimens`. The dialog helpers appear to be `DialogUtils.defaultText` and `DialogUtils.showIfAlive`, and the button-text values are probably handed to `StringResolver.resolveString` directly rather than through `.resId`. I still need to check the type of `positiveButtonText.value` to be sure that overload exists. The unclear accessors map onto standard fragment API: `d0()` onto `requireActivity()`, `u()` onto `resources`, and `p()` onto the nullable `activity`. Sibling files are moving the same way, such as `requireActivity()`/`requireContext()` in the pride-dex dispatcher and `parentFragmentManager` in the favourites callback, so I follow that. The parameter type becomes `Any?` because callers pass values other than `Unit`. Widening it is simpler than forcing every caller to map to `Unit`, and `invoke` ignores `p1` anyway.

I keep the nullable `activity?.finish()` in the finish branch, not `requireActivity()`. A detached fragment should quietly do nothing, as the comment says, rather than throw. In the dialog branch I use `requireActivity()`, since the dialog needs a live activity. If the fragment were detached there it would now throw; I expect `d0()` behaved the same, but that is worth a glance. The null-or-empty title fallback and the listener wiring (`ActionClickListener(fragment, 0)`, `DialogButtonClickListener2(7, ...)`) stay as they are. Other files that construct or invoke this lambda may need to be checked against the new signature.

A test should pin down three things. Action 1 shows a dialog whose title is the `dialog_delete_title` string and whose button labels come from the view model's positive and negative texts. An unknown action finishes the activity when attached and does nothing, without crashing, when detached. Invoking with a non-`Unit` argument works.